Interstitial ad callbacks still start their work through the experimental coroutines library. Its calls use unclear helper names and casts that are hard to read and keep the module on a pre-release API. The listener should use the stable kotlinx.coroutines API, as the Tapjoy lifecycle actions and the shop code are also doing. Behaviour must stay the same: show on close or on load only when the matching flag is set, and always record capping when an ad opens. Each piece of work keeps running where it runs today.

Today each callback in InterstitialAdListener calls g_2.a with ma.a, a context built from ca.c, two nulls, a coroutine object constructed as new X(this, null), and the literal 6. That matches the experimental builder's default-argument form. onAdClosed and onAdLoaded get their context from kotlinx.coroutines.experimental.android, which is probably the Android main thread. onAdOpened wraps ca.c with da.a instead, which is probably a background context. The names are unclear and tie the class to the experimental artifact. The rest of the project is moving to the stable library, so this file has to move with it.

I am replacing each call with BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT. I pass the dispatcher explicitly: Dispatchers.getMain() for the two show paths and Dispatchers.getDefault() for RecordCappingCoroutine. That keeps the current thread split instead of collapsing everything onto one dispatcher. The body is a lambda that builds the coroutine with just the listener and invokes it with the continuation. ShowAdCoroutine and RecordCappingCoroutine take the continuation. ShowLoadedAdCoroutine's invoke takes none, so the lambda calls it and returns Unit.INSTANCE itself. I am not switching to runBlocking, which the Tapjoy session fallback uses, because these callbacks must not block the ad SDK's thread.

The guards stay exactly as they are. showOnClose gates onAdClosed, showOnLoad gates onAdLoaded, and onAdOpened launches on every call regardless of the flags. The three coroutine classes need single-argument constructors and the invoke signatures the lambdas rely on, so they still need a look. A test should check three things: that each callback launches only under its flag, that capping is recorded on every open, and that the show paths run on the main dispatcher while capping runs on the default one.